The princess-chain code in the game scene is hard to read. Inside loops that already hold a princess's status in a local variable, it still casts the sprite's user data to PlayerStatus again for every setter call. In one spot it also calls getMove() and throws the result away. This noise hides the real chain logic: joining the chain, reordering followers and placing them. It also invites mistakes when someone edits only one of the copies. Please clean this up so each loop works on the status it has already fetched, with gameplay behaviour left exactly as it is.

In each of the princess loops, the code first assigns princessStatus from princess[i].getUserData(), cast to PlayerStatus. It then reads getMove(), getX() and getY() through that local. Yet every write goes back through a fresh cast of princess[i].getUserData(): setMove(-1), setMove(move + 1), setMove(1), setPosition and setDirection. At the top of the join loop there is also a bare princessStatus.getMove() whose result is never used, right before the same call is made inside the if condition.

A getter on user data hands back the object stored on the sprite, so the local and the re-cast should refer to the same PlayerStatus. Writing through the local should therefore change the same state. I still want to confirm that nothing in these loop bodies reassigns the sprite's user data between the fetch and the writes. In the lines I'm touching, the only setters called are setMove, setPosition and setDirection on the status, and the animate call on the sprite. None of those look like they swap the user data, but setUserData could still be called elsewhere, so I'll check. The dropped getMove() call only matters if the getter has side effects. It should be a plain accessor, and I'll glance at PlayerStatus to be sure.

I'm not pulling the repeated cast into a helper method or restructuring the loops. The loops already fetch the status into princessStatus, so using it for the writes is the smallest change that removes the duplication. It also keeps the -1 marker, the isPass handling and the x/y/d offsets untouched. The comments around the join and shift logic stay accurate as they are.

Nothing outside this method needs to change. A test, or a manual play session, should pin down that the behaviour is identical. A waiting princess on the player's square must still join as the newest follower. Existing followers must shift their move index by one. On a normal step each follower must take the recorded x[move - 2], y[move - 2] and d[move - 2], and the move == 1 follower must take playerX, playerY and pastDirection.